When a feature flag's backing experiment changes its variation type, the typed evaluation path still returns the default variation that was first cached for that flag. That cached default can also come from the other evaluation path and carry a different type. Callers then get a default whose type does not match the experiment's current variation type. The typed path should always return a default built for the current type.

Today both createDefaultVariationWithNoType and createDefaultVariationWithType look up ffKeyToDefaultMap keyed by the FeatureFlag object, and build a variation only on a miss. As a result, whichever path runs first for a flag decides the default forever. The existing comment admits this: the default is reused even if the experiment's variation type later changes, or if the typed and untyped paths ask for different types. In the typed path that is wrong, because the caller has just worked out the variation type from the experiment, and a stale cached entry can override it.

My fix is for the typed path to always call FeatureFlagVariationFactory.getFeatureFlagVariation with the given variationType and then store the result in the map. I could instead check the cached entry's type and rebuild only on a mismatch, but building a default is cheap, and always rebuilding avoids depending on how variations expose their type. The untyped path keeps its memoised lookup. After this change it returns whatever was stored last, which may be a typed variation, so I'll rewrite the comment to say that. One test should evaluate a flag, change the experiment's variation type, evaluate again, and assert that the default has the new type. Another should check that an earlier untyped (string) cache entry does not leak into typed evaluation.